The boolean parameter `page` on `Menu.navigate` is unclear: at a call site there is no hint that `true` means "show the quest page" and `false` means "show the main page". The parameter name and its doc comment should say which page the flag picks.

Both the static `navigate(Menu, boolean, int)` and the private instance `navigate` take a flag called `page`. The instance method rebuilds the pages from the current missions. It then uses the flag in two places. It passes it to `quests.setVisible`, and it uses it to pick whether `quests` or `main` gets `setChoice(index, Resources.selectId)`. The name `page` only says a page is involved, not which one, so a reader has to open the body to learn that true means the quest list. The Javadoc says "main page (page false)", which shows the name needs explaining.

I'll rename the parameter to `questPage` in both methods and in the Javadoc, because that name says what `true` selects. I could have replaced the boolean with an enum or split it into two methods. That would change the signature used by callers elsewhere, and I would rather not take that on here. A rename of a parameter does not change any caller or any behaviour, so no test should change and I don't plan a new one.